The pager page content class and the composables around it declare their callbacks, return value, lambda base class and null checks with short names whose meaning is unclear. A reader cannot tell that a field is simply a one-argument callback, or that the method returns the Kotlin unit value. Callers written in Kotlin also struggle to pass ordinary lambdas into these classes. I want these files to use the standard Kotlin function, unit, lambda and null-check types throughout. Page dispatch, the composer keys and the changed-bit arithmetic must behave exactly as they do today.

AudioPagerContent currently extends v8.l_2 and implements u8.r_2. Its four-argument entry point is called W: it takes the pager scope, the page number, the composer and the changed flags. It null-checks the scope with v8.k_2.f(pagerScope, "$this$HorizontalPager"), picks a branch by page and returns k8.l_2.a. Its callback fields are typed u8.l_2<AppInfo, k8.l_2>, u8.l_2<AdEvent, k8.l_2>, u8.p_2<AdEvent, Integer, k8.l_2> and u8.a_2<k8.l_2>. From how they are used, the generic parameter counts and the constructor's super(4), I read u8.a_2, l_2, p_2, q_2 and r_2 as function types of arity zero through four. I read k8.l_2 as the unit type, v8.l_2 as the lambda base and v8.k_2.f as the parameter null check. The names themselves are unclear, and that opacity is the whole problem.

The fix is to swap each of these for the standard Kotlin type it plays the part of. The class becomes a Lambda implementing Function4, and the fields become Function0, Function1 and Function2 over Unit. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$HorizontalPager" label, and the return becomes Unit.INSTANCE. The method name matters here. Function4 declares invoke, so if I retyped the class but kept W, the interface would be left unimplemented, and anything that calls the content through the standard interface would hit invoke rather than W. So W has to become invoke. super(4) stays, because Lambda also takes the arity.

One alternative is to leave these types in place and wrap standard lambdas in adapters at the call sites. That would leave two parallel vocabularies in the same screens and keep the bodies just as hard to read, so I am converting directly. The types in the body such as g5.j_2, g0.g_2 and the composer calls are not in this category. I leave them alone, because I have no clear standard type to map them to.

The constructor keeps its wildcard parameters, such as Function1<? super AdEvent, Unit>, and narrows them into the fields with unchecked casts, just as it does now. That is fine because these are only stored and invoked. Nothing else in the body changes. The composer group keys 237137332 and 237137202, and the shifts and masks applied to changed, must stay exactly as they are, because the comments describe those values.

The same conversion has to happen in the neighbouring files. In AudioPagesKt, showAudioPager's changePage, the node constructor and the materializer need retyping, and the local PageRowContent moves from F to invoke. In AudioListKt, AudioItem's onPlay and goSetPage need retyping, and CardContent moves from G to invoke. In RingPickerScreen, the ringItems field moves to Lazy built with LazyKt.lazy, and the showRingItem callbacks need retyping. Any call that goes through the old method names must switch as well. For example, the materializer cast to n0.b_2 is now called with invoke, so I still need to confirm that n0.b_2 really exposes invoke. Every other implementor of the old interfaces across the project probably needs the same treatment, or the build will break.

A test should pin down several things. Page 0, 1 and 2 must still route to the list, the ad content and the third page, and any other page must give the empty keyed block. A null pager scope must still be rejected, with a message naming "$this$HorizontalPager". The content must return Unit.INSTANCE. Each callback passed to the constructor must be the one invoked, for example that onPlay reaches the list. A Kotlin caller must be able to pass plain lambdas to showAudioPager, AudioItem and showRingItem without adapters.